In LevelBuilder, the n1.a_2 value passed through loadLevel, loadLevelObjects and loadMap is called gameParams. That name is wrong. The value is really the sprite batch used to draw the level, and in loadMap it ends up in the map renderer's constructor. Anyone reading the loading path is led to think a settings object travels through it. The parameter should be named for what it is, with no change in behaviour.

Right now loadLevel takes an n1.a_2 named gameParams and passes it unchanged into loadLevelObjects. loadLevelObjects hands it to loadMap. The only place loadMap uses it is near the end, where it builds the renderer with new n5.g_2(map, gameParams) after disposing any old mapRenderer. Nothing in these three methods reads settings from it. Its only job is to reach the renderer, so it is almost certainly the drawing batch. The type name n1.a_2 says nothing, so the parameter name is the only clue a reader gets, and right now that clue points the wrong way.

I'll rename the parameter to batch in all three signatures and at each point where it is passed along: the call in the try block of loadLevel, the call to loadMap, and the renderer construction. I won't rename the type or add a wrapper, because that would reach into other files for a change that only clarifies meaning. Parameter names are not part of the Java call signature, so callers of loadLevel keep compiling. I should still check subclasses that override loadLevelObjects or loadMap, since an overriding method keeping the old name would bring back the confusion. Nothing here needs a new test. Existing level-loading tests, if there are any, should pass unchanged, which confirms the renderer still receives the same object.